In CashierSummaryDetail, the in-store people count, in-store ticket count and out-store ticket count cannot represent a missing value. When the backend omits them, they silently read as zero, so callers cannot tell "no data" from a real zero. These counts should be able to be absent.

Today CashierSummaryDetail declares inStorePeopleCount, inStoreTicketCount and outStoreTicketCount as primitive int, and their getters return int. Any deserializer or builder that leaves them unset ends up with 0, which looks like a real count. The neighbouring fields, such as inStoreAverageSpend and inStoreSpendTotalAmount, are already BigDecimal references and can be null, so these three are the odd ones out. I'm switching the fields and getters to Integer so absence survives. I'm not adding a separate "has value" flag or an Optional getter, because the rest of the class already uses nullable references.

The main risk is auto-unboxing. Any caller that does arithmetic, compares with ==, or assigns the getter result to an int will now throw a NullPointerException when the value is null. Those call sites, plus any setters or constructors taking int, still need a look and probably need updating. Tests should check that a payload without these fields yields null from the getters, and that a present zero stays 0.